The favourites screen no longer builds against the rest of the app. The adapter package, the API client, the selection store, ContentView, the response and Vendor getters and the shared preferences field have all been renamed or reshaped, and this activity still uses the old names. It also has two behaviour bugs. The goods tab never fetches anything on its first show, and it does not reload when "fav_changed" is set. Opening the vendor tab shows the goods tab instead of hiding it. The screen should compile, load both tabs correctly, and keep edit, select-all and batch delete working as before.

Today FavoriteActivity imports adapter.VendorArrayAdapter, api.ApiClient and com.elreza.utils.SelectionManager. It implements SelectionManager.SelectionListener through checkSessionTimeout. It reads preferences, response.getCode, getMessage, getCursor, getGoodsList and getVendorList, and Vendor.getId, getDz and getIsFavorite. Its ContentView calls are setOnRefreshListener, showMessage, showContent and isContentShown. The sibling activities in this change move to the new names as well: app.adapter, WowoApi, setRetryListener, showEmpty, isEmptyState, getRet, getTxt and prefs. So this file has to move with them, or it fails to compile. The job is mostly moving it onto those APIs without changing what the screen does.

The selection store becomes SelectionHolder. That means clear, add and getItems in place of clearSelection, select and getSelected. The callback is ChangeListener.onChanged, and it keeps the runOnUiThread wrapper. Registration is setListener in onResume and clearListener(this) in onDestroy. The onResume comment already warns that the listener is registered on every resume. With setter semantics a repeat is probably harmless, but I still need to check how SelectionHolder treats a second set and a clear from a different owner. Select-all, the delete-enabled check, the vendor-count comparison on the select-all box and BatchDeleteTask keep their existing logic; they just read the holder. LoadingDialogBuilder's dialog call becomes showDialog(false). The response paths switch to getRet, getTxt, getGoods, getVendors and getPage, and the vendor click extras use getVendorId, isDz and isFavorite. The "0" checks on the result code and on the page cursor stay the same.

There are two real bugs to fix while I'm in here. In switchTab, the vendor branch calls goodsTab.onShow() right after vendorTab.onShow(). It should call goodsTab.onHide(). The goods tab's onShow has a second problem. On first load it only calls showLoading(), so it shows a loading state but never sends a request. Its "fav_changed" branch is empty. The vendor tab does both properly, so I'll make the goods tab match: call loadData(MODE_REFRESH) after showLoading on the first show, and again when the flag is set.

For the retry hook on each tab's ContentView, the other activities pass named listener objects built with `this` to setRetryListener, such as CommentRetryListener and ContentViewRetryListener. I'll follow that and not keep anonymous OnRefreshListener classes, which no longer match ContentView's interface. The new listeners call loadData from outside the tab class. That is probably why loadData has to become package-private in both tabs. I'm doing the same to switchTab so a test can drive it directly.

Edge cases hold as before. switchTab is still a no-op for the tab already shown, and it still leaves edit mode and clears the selection before swapping tabs. An empty selection still makes startBatchDelete do nothing. A null delete response still reaches onDeleteFinished. The adapter swap to VendorAdapter3 keeps the same (Activity, List) constructor, but I should confirm that it renders the vendor rows the way SelectableAdapter expects.

A test should check several things. Switching to the vendor tab calls onShow on the vendor tab and onHide on the goods tab, and never onShow on the goods tab. The first show of the goods tab issues a refresh load, and a later show with "fav_changed" true issues another. Firing the retry listener on either ContentView triggers loadData(MODE_REFRESH). Select-all fills SelectionHolder with exactly the rows of the visible tab, and clearing empties it. Finally, a selection change reaches onChanged and refreshes the buttons on the UI thread.